Choosing a city and re-locating on the cinema screen both go wrong. If re-locating fails, the cinema list gets re-sorted as if the phone were at coordinate 0,0, so the order and distances change for no reason. The address line also gives no sign that locating failed. It should keep the list exactly as it was and show 定位失败.

On the city chooser, tapping the GPS-located row should select the server's own city, with that city's id and cinemas. Tests should use the full city names the location service reports, such as 北京市, so this path is really exercised.

In SelectCinemaActivity, the BAIDU_LOCATION branch fills longitudeText and latitudeText from b.getDouble("Longitude") and b.getDouble("Latitude"). The comment there already admits the problem: a missing key makes Bundle.getDouble return 0.0, so both strings read "0.0" and are never empty. The branch that checks CommonUtils.isEmpty on them and only calls notifyDataSetChanged can therefore never run. A failed locate falls through to the re-sort path and orders every cinema by its distance from 0,0. The address view is also left as it was, because setText only happens when newAddress is non-empty.

My understanding is that a failed locate sends no coordinates at all; the listener side probably just leaves them out, and I want to confirm that in LocationResultListener. So the clean fix is to ask the bundle whether the keys exist. When a key is present I read the double as before, and when it is absent I set the string to null. The existing isEmpty check then does its job and keeps the list's order and distances. I considered treating 0.0 as "no fix" instead, but that makes a real coordinate into a sentinel and hides the actual signal, which is that the key is absent. Changing the sender to put empty strings would touch more code for no gain. For the address I add an else that shows 定位失败 whenever there is no new address. This only applies inside the branch that has a saved old address; with no saved address the code still just sets needsLocation, and I leave that path unchanged.

The city-name side is mostly about the test fixtures. The location client reports names with the 市 suffix, and the server's city list probably uses the same full names. The tests were using bare names like 北京 and 长沙, so they never checked that the located name lines up with a server city. I switch every fixture to full names: the beijing() helper, the setPosition calls, the setCityNameList values, and the City objects in HomeTest, PromotionTest and MoviesTest. The fake server data elsewhere probably needs the same rename, and I need to check it so the letter groups still read 成都市, 重庆市, 长沙市 and 广州市.

In J7, instead of clicking 长沙 after the letter jump, I scroll back to the top and click the located 北京市 row. Then I assert that the stored city id is 499, that the cinema screen's nav city reads 北京市, and that both Beijing cinemas are listed. This pins down that the GPS row resolves to the server's city object rather than a bare name.

In J8, after the successful re-locate to Chaoyang, I capture the list texts, clear the position, and press refresh again. I then assert that the address reads 定位失败 and that the list texts, distances included, are unchanged. After that the existing pick of the second row must still produce cinema 1002, and the preferences city must read 北京市.

MoviesTest gains one more check on the city-switch prompt. After the user declines switching to 上海市, a located city that is not in the list, 拉萨市, must not raise a dialog. Re-locating to 上海市 must then offer the switch again. That behaviour probably lives in code I still need to look at, but the test records what it should do.